The async buying task is cluttered with redundant calls: it invokes toString() on values that are already Strings, the operation name, the JSON payload and the server result. This is noise that static analysis flags. It should be tidied up with no change in behaviour.

In doInBackground the code reads params[0] and params[1] and calls toString() on each, once for the log line, once to store operation, and once to build the JSONObject. In onPostExecute it does the same with result when logging. The task is AsyncTask<String, Void, String>, so params is a String array and result is already a String. Each toString() hands back the same object, so dropping it leaves behaviour as it is. It matches the other cleanups in this pass, such as the stray semicolon and the needless casts and boxing.

The one edge case is null. On a null element, toString() throws a NullPointerException, and that is probably caught by the surrounding try block. Without the call, string concatenation would log "null". The JSONObject constructor would still throw for a null params[1], and result is already null-checked before it is used. Passing valid save or get operations should give the same calls and responses as before.